The convenience overloads of openUrl in UltimateNetFrag, and the matching code in RequestNet, pick the HTTP method with bare numbers: 1 for POST and 0 for GET. A reader has to know Volley's internal numbering to tell which method a call uses, and a typo would go unnoticed. Every place should name the method it means, in the terms Volley itself defines. The requests that go out must not change: calls that are POST today stay POST, and calls that are GET today stay GET.

Today the short openUrl overloads in UltimateNetFrag pass a literal 1 as the method into the fuller overload. That covers the ones taking only params and a flag, the ones taking file params, and the ones taking isOriginData. RequestNet works the same way. It checks `type == 0` to decide whether to fold the params into the query string, and `type == 1` to set a longer DefaultRetryPolicy. It also passes 0 or 1 to logRequest. All of this works only because Volley's Request.Method.GET is 0 and POST is 1. Only comments in RequestNet say so, so the magic numbers are the real problem.

The fix is to use Volley's own Request.Method.POST and Request.Method.GET constants and import com.android.volley.Request in both files. I could define constants in the framework instead, but MultiPartStringRequest receives `type` and passes it on as a Volley method. Volley's values are therefore the source of truth, and a second set of names could drift away from them. Since the int values are the same, behaviour stays exactly as it is. Every default in these overloads is POST, so each literal 1 becomes POST and nothing quietly becomes GET. The comparisons in RequestNet's openUrl need the same treatment, or the two sides would talk in different vocabularies. Other methods such as PUT or DELETE still fall through both branches as before, and I'm not widening that here.

Other subclasses or callers in the project probably pass 0 or 1 straight to the public overloads that take a type. Those still work but deserve a look. A test should show that the convenience overloads send a POST with the long retry policy, and that a GET call still puts the params into the URL.